The base activity that every ad-showing screen extends is built on a private compat layer instead of the standard AndroidX AppCompat API. The permission dialog is assembled by poking unclear single-letter fields and methods on the builder, and the forced light theme is applied by walking a delegate list by hand. This is hard to read and fragile. The activity should use the public AppCompat API while behaving exactly as now: the same cancelable permission dialog with yes and no buttons, the light theme forced at startup, and the support action bar hidden when one exists.

Right now `AdActivity` extends `CompatActivity` and leans on `CompatDelegate`. `showPermissionDialog` creates a builder of an unclear type, then sets the message by assigning to `builder.a.f` and cancelability through `alert.k = true`. It calls `c(...)` for yes, `b(...)` for no, and `a().show()` to display the dialog. Only the arguments reveal what each one does. In `onCreate`, after setting `FLAG_SECURE`, it checks whether `CompatDelegate.defaultNightMode` is not 1. If it is not, it sets the mode to 1, takes `delegatesLock`, and iterates the weak references in `activeDelegates`, calling `applyNightMode` on each delegate that has not been collected. `refreshBanner` hides the bar through `getSupportBar()`.

All of this duplicates what AppCompat already exposes publicly. I'll switch the superclass to `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The yes handler that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the `NoOpClickListener` for no stay as they are.

For the theme, I'll replace the whole guarded loop with one call: `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. The hand-written loop mirrors that method closely. It sets the global mode only when it differs, then re-applies it to live delegates under a lock. `MODE_NIGHT_NO` is 1, the same literal the code compares against now. Keeping the loop would mean reaching into delegate bookkeeping that the library owns, and it would break if that bookkeeping changed. Calling the public method keeps the "skip when already set" behaviour, so calling it on every `onCreate` stays cheap after the first time. Re-applying the mode may recreate live activities, but that happens today as well. The `WeakReference` and `Iterator` imports become unused and go away.

`refreshBanner` becomes `getSupportActionBar()`, keeping its null check. That matters because screens that never install a toolbar as the action bar get null there, and the method must quietly do nothing.

Other code has to move with this. Subclasses such as `MainActivity` extend `AdActivity` and will now inherit from `AppCompatActivity`. They probably call methods whose names differ between the compat layer and AppCompat, so they need a look. Other places that build dialogs through the same builder fields, like the delete confirmation in `DeleteClickListener`, should switch to the public builder methods too, so the project stops depending on those internals. Whether the `compat` package can be deleted outright depends on whether anything else still references it, and that needs checking.

A test should pin down the behaviour that must survive. The permission dialog should show the `enable_permission_from_setting` message and be cancelable. Pressing yes should start an intent with the application-details-settings action, and pressing no should only dismiss the dialog. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_NO` and the window should carry `FLAG_SECURE`. `refreshBanner` should hide the action bar when one is present and not throw when none is set.